After the mission pager activity is recreated (for example after a rotation or process restore), the pages show fragments that the activity no longer references. Calls made through the stored fragment list then go to detached instances. The activity's list should always point at the fragments the pager actually displays.

The adapter inside MissionViewPagerActivity builds a fixed fragmentList up front and returns those instances from getItem. The comment next to that code already points at the catch: FragmentPagerAdapter only calls getItem for pages its FragmentManager does not already hold. After the activity is recreated, the FragmentManager restores the earlier MissionsFragment instances and reattaches them. getItem is never called for those pages. fragmentList keeps the freshly built instances, which are never attached, so any code that reaches a page through the list works on a fragment that is not on screen.

I want to keep getItem as it is and override instantiateItem instead. I call super, which returns either the restored fragment or the one from getItem, and write that result back into fragmentList at the same position. This keeps the list in sync in both cases without reaching into FragmentManager tags. I need the ViewGroup import for this. A test should recreate the activity and check that fragmentList.get(i) is the same object the pager shows.